The Zipabox connector has several small reliability problems. Device discovery can crash when a device comes back without an attribute. Switching a dimmer on or off reports failure even when the box accepted the command, because the result of the dimmer call is thrown away. Logging in fails for usernames with characters such as "@", "+" or spaces. The HTTP client used for login is never released, even when login fails. Discovery should tolerate missing attributes, switch results should be reported correctly, any username should work, and the login connection should always be released.

During discovery, once the device handler `ih` is non-null, the connector builds a `ZpLinks` collection. It adds a `ZpLink` from `device.id`, `attribute.id` and the attribute's definition name or plain name, all without checking `attribute`. A device that arrives without a matching attribute therefore throws a NullPointerException and aborts the rest of the setup. I'll add the link only when `attribute` is non-null. The rest still runs: the handler gets its system name and raw id, and the links collection stays empty. Whatever reads those links later probably copes with an empty collection, but I still need to check that.

In the switch handler there are two branches that route through `setDimmerValue`. One is for a dimmer with no level link; the other is the fallback for a dimmable device with no status link. Both discard the return value, so `retVal` keeps its initial value, while the status-link branch assigns the result of `sendStatusToBox`. I'll assign the `setDimmerValue` result to `retVal` in both branches so every path reports the real outcome. I'll confirm that `setDimmerValue` returns the same kind of value that `retVal` holds. The RGB color reapply that follows is left alone.

For login, the URL is built by concatenating the raw `login` into the query string. Any reserved character corrupts the request. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving the token as it is because I haven't checked what characters it can contain. `ihhc` is never closed, so the connection leaks on both success and failure. A `finally` block that calls `ihhc.close()` after the existing catch fixes this. I need to make sure nothing later in the connector reuses this same client after login returns, because closing it would break that. Tests should cover four things: discovery with a null attribute, a dimmer switch returning the box's result, a username containing "@" or "+" reaching the server intact, and the client being closed when login throws.